The account screen tests still carry internal job numbers in their names and in the class comment: j9_logIn, j16_changePassword, "The account jobs (J9-J18, J31)". Nobody reading a failing test can tell what those numbers mean. The tests should have names that say what they check and nothing more. The fixture also keeps the app as a Context but casts it to Application every time it grants a permission, and one loop reuses a generic local name. The aim is to tidy these tests for readability while leaving what each one checks unchanged.

Today every test in AccountScreensTest but aGalleryResultWithoutAPictureShowsTheGalleryError starts with a job number, from j9_logIn through j31_webPages, and the KDoc says "The account jobs (J9-J18, J31)". The numbers add nothing for anyone who doesn't know the list they come from. Some are actively misleading. The two j16 tests and the two j18 tests share a prefix, so the second of each pair only makes sense next to the first. Once the prefix goes, j16_leavingBeforeTheChangeAnswersIsSafe becomes "leaving before the change answers" with no hint of which change. It needs the subject spelled out, as leavingBeforeThePasswordChangeAnswersIsSafe. The same goes for j18_aChangeTheServerRefusesIsNotKept_…, which becomes aCurrencyChangeTheServerRefusesIsNotKept_leavingWhileOneRunsIsSafe.

The rest are plain: logIn, resetPassword, signUp, ownProfile, changeProfilePicture, settings, editProfile, changePassword, logOut, changeCurrency, webPages. For j9 I choose logInFromTheProfileTab rather than bare logIn. That name says where the flow begins, and it avoids reading like the logIn(email, password) helper the booking tests call. I should check that this file doesn't use a helper of that name as well. The class comment loses the job list and just says these are the account screens, each reached from the profile tab.

The field app is declared lateinit var app: Context. Yet both changeProfilePicture and aGalleryResultWithoutAPictureShowsTheGalleryError write shadowOf(app as Application) to grant a permission. The other uses, Installation.current(app) and VidiWebActivity.newLaunchIntent(app, …), only need a Context, and an Application is one. So declaring the field as Application drops both casts without changing any other call site. It also makes the Context import unused, so it goes. I still need to check setUp: whatever it assigns to app must be typed as an Application, otherwise the assignment won't compile. It is probably the application from RuntimeEnvironment or ApplicationProvider.

In webPages, the loop over the two plain offer URLs builds an activity into a local called web, right after the test works with vidiWeb. Two names that close together invite a misread, so the loop local becomes plainWeb, matching the loop variable plain. That is the only change inside the method body.

The same cleanup is happening in sibling test files. OfferBookingTest and PushMessagesTest drop their J-number prefixes and comments, and elsewhere a raw 0 becomes Context.MODE_PRIVATE and an unchecked class cast becomes asSubclass. This file should end up in the same style. Anything that names these tests by their old j-prefixed names, such as a run configuration or a filter, would need updating. I should search the project for "j9_", "j16_" and similar before finishing.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles with the narrower field type and that every renamed test runs and passes as it did. JUnit finds tests through @Test, not by name, so the renames don't change which tests run. The count of tests in the class should stay the same, and the two permission-granting tests should still grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application without the cast.